The blinking "send location" button alternates between green and gray, but the flag that tracks its state is named as if it tracked a red background, and no red is ever used. This misleads anyone reading or changing the blink logic. The name should match the colors actually shown.

The runnable reposts itself through handler.postDelayed every 1000 ms. On each tick it sets location_send_start to Color.GREEN when the flag is true and to Color.GRAY otherwise, then flips the flag. The flag is isRedBackground. Nothing about red is left in this logic, so the name suggests the wrong color and makes the branch read backwards.

I only want to rename the field to isGrayBackground, in the declaration, the condition and the toggle. Behavior stays the same: same initial value of false, same colors, same order of alternation. I could also flip the meaning so the name describes the color being set, but that would change the branch logic for no gain. I still need to check that nothing else in the project refers to isRedBackground. The field is private, so any other references are probably in this class only. There is no new behavior to test. An existing check that the button alternates between green and gray should still pass unchanged.